The browse walk-through test covers a returning user who opens a category, taps the "小红帽" hot keyword in search and reads the story's details. It is brittle. Its waits depend on re-rendering whole screens or on a minimum row count, some steps assert nothing, and it looks only for loose text like "小红帽" that would match the wrong thing. Make the walk wait for each screen's real content and check specific story text at each step: the category list, the search results and the details description. It should fail only when the flow is actually broken, and its logging should be visible when it does fail.

Right now `categorySearchAndDetails` clicks the classify tab and asserts straight away that the rendered screen contains "童话故事". Nothing waits for `classifyList` to get an adapter first, so that assertion races the data load. After the user taps the first category, it waits until `listView` has more than two rows. Then it checks only for "小红帽", which would also match the hot keyword or any other title that contains those characters. On the search screen the wait calls `show(search, "33-search")` inside the polling callable, so every poll renders and saves the screen. The details wait does the same thing, polling `show(details, "35-details")` for "宝宝很喜欢". The "34-results" step renders the results but asserts nothing about them.

I want each wait to watch the widget that actually fills in, and I want each step to make a precise assertion. The category list, the category contents and the search results are all ListViews whose adapter is attached once data arrives. So I'll use one helper, `waitForRows(activity, id)`, which waits until the ListView exists and has an adapter. That covers `classifyList`, `listView` and `home_list`, and it replaces the two inline callables. I'm dropping the row-count thresholds (more than 2, more than 0) from these waits. Those numbers are tied to how much data the stub serves, and the test already checks content through the full title "小红帽去看外婆" on both the category screen and the results screen. That is the fact I care about.

For search, the hot keywords sit in `content_layout`. I'll grab that ViewGroup once and wait until its child count is above zero. Only then do I assert that the rendered screen contains "小红帽". To tap the keyword, the recursive `searchKey` walk is more than I need. The keyword views are direct children of the cloud, so I'll loop over them, cast each one to TextView, and click the one whose text equals "小红帽". The new SearchTest treats the cloud the same way: there, the number of children matches the keyword count and each child is read as a TextView. The cast is still worth keeping in mind, because a non-TextView child would throw. The loop also doesn't break after the click. With a single matching keyword that doesn't matter.

For details, instead of polling a screenshot for a review phrase, I'll wait until `details_description` has text. The `getSimpleName` check and the "小红帽穿过森林" assertion stay as they are. That way the final screenshot is rendered once, after the content is known to be there.

Smaller pieces: `clickRow` becomes `tapRow` with the same header-offset logic. I'll rename the test method to read as the scenario, and update the class comment to match. The `FragmentActivity` and `View` imports go, and `ViewGroup` and `TextView` come in. I'll also route `ShadowLog.stream` to System.out before `launch()`, so that a failing walk prints the app's logs.

What the test should pin down: the categories screen shows "童话故事" once its list is loaded. The first category lists "小红帽去看外婆". Tapping the hot keyword "小红帽" produces results that include that title. Opening the first result lands in DetailsActivity, and its description contains "小红帽穿过森林". The screenshots 30 through 35 are still produced along the way.